Two Volley response listeners in DownloadService name their parameter `_response`. One then copies it into a redundant final local, and the other assigns it straight to a field. This makes the callbacks harder to read. Name the parameter plainly, with no change in behaviour.

The first listener receives `_response` and at once declares `final JSONObject response = _response;`, which exists only to give it a usable name. The second listener assigns `_response` to `responseAppData`. The leading underscore reads like a field convention and hints at a naming clash that does not exist inside these callbacks. The plain fix is to name the parameter `response` in both. In the first listener I drop the copy line. Because the parameter is never reassigned, it is effectively final, so any inner classes or lambdas in that body that capture `response` still compile without the `final` keyword. The rest of that body already refers to `response`, so nothing else needs renaming.

In the second listener only the assignment to `responseAppData` changes. I should check that no field named `response` exists in DownloadService, because the new parameter would shadow it. This is a pure rename. There is no new behaviour to test, and a successful build plus the existing download flow is enough.